The error-button listener on download rows still types its extras as the app's own DownloadMetadata. The neighbouring adapter listeners and callbacks are moving to the download library's own types, so this class no longer fits the code that builds it and hands it data. It should take the extras object the download library provides, so the row adapter can pass it straight through. The post-link and retry behaviour should stay as it is.

PostLinkClickListener holds the adapter, the row holder, the download's extras and the DownloadItem. In onClick it reads those fields into locals. It re-enables the action button and, based on whether a post URL is stored, either offers to parse again or calls retryDownload on the adapter's ItemActionListener with downloadItem.download.getId(). The only thing tying it to metadata.DownloadMetadata is the field type, the local in onClick and the constructor parameter. Sibling classes like VideoItemClickListener are switching to com.tonyodev.fetch2core.Extras. There, download.getExtras() already hands back an Extras, and getString(key, default) is used on it. So this listener should hold the same type, and the adapter can pass the download's extras without converting them.

I'll swap the import and those three type uses and leave the dialog and retry logic alone. Whatever reads from metadata in onClick probably calls getString with a default. Extras offers that too, but I still need to check every call against its method names. The adapter code that constructs this listener also needs a look, to confirm it passes the Extras from the download. A test should pin down two things. With a stored post URL, the dialog still appears. Without one, retryDownload is called with the download's id.